Charts in DOCX export no longer line up with the chart model. The chart-space writer still assumes the drawing's parent is a chart model and reads chart fields whose names don't match what the chart reader fills in. Other code now treats that parent as a chart-space style object, and the reader keeps the legend, the extension list and similar parts under different field names. As a result the writer no longer matches the model, and charts risk losing their legend, plot area, 3D view, pivot formats or extensions on save. Import and export need to agree so a chart survives a round trip intact.

Today `writeChartSpace` treats the drawing's `parentElement` as a `ChartModel`. From it the method reads `zIndex`, `depth`, `getFontState()` and `getGradientState()`, and it bails out when the parent is not of that type. Elsewhere in the project the same parent is read as an `ElementStyle`. `DocumentCopier` casts it that way and reads `cursor`, and `TableLayout3` keeps it in `layoutContext`, which `ChartRenderer` then uses through `background`, `hidden` and `getFontState()`. So the writer's instanceof check and cast are stale, and the check needs to test for `ElementStyle` so a real chart space is not skipped.

The inner chart object has the same mismatch. The reader stores the legend from `c:legend` in `dataLabels` and the `c:extLst` drawings in `attributes`. It stores `c:showDLblsOverMax` in `hasMarkers`, which the writer already uses. `sideWall` and `backWall` now hold the wall formats. The layout code reaches the plot area builder through `background.series`. The writer, however, still reads `chart.legend`, `chart.extensions` for the extension list, and `chart.plotArea`. It also reads `chart.pivotFormats` and `chart.view3D`, and in this model those now live in `trendline` and `extensions`. The names are unclear, but the types line up: `CopyableState3` for the pivot formats, `StyleSettings` for the view, `PlotAreaBuilder` for the plot area and `ChartElement` for the legend. I'll point each local at the field the rest of the model uses and leave the element-writing code alone.

I could add accessors with the old names on the model. That would leave two names for one thing and hide further drift between reader and writer, so I'd rather read the real fields directly. The writer helper that writes `c:style` and `c14:style` only when a value is present is now `writeAttributesIfAny`. I'll switch to it, but I still need to check that it keeps the same behavior: it returns true when it opened an element that the caller must close with `endElement(false)`.

The style logic stays as it is. When `zIndex` is below zero, only `c:style` is written, and only if `depth` isn't 2. Otherwise an `mc:AlternateContent` holds a `c14:style` choice and a `c:style` fallback. The legend is still suppressed when it is null or its `kind` is 0. The null checks on the pivot formats and the 3D view stay. The plot area builder is still used without a null check, so a chart read without a plot area probably fails here just as before. That is worth a look, but it is outside this fix.

Other places that still use the old field or type names also need to change. `DocumentCopier`, `TableLayout3`, `TrendlineLayout` and `ChartRenderer` are already being moved to the same names. The reader's assignments for `plotVisOnly`, `showDLblsOverMax`, `extLst`, `legend`, `backWall` and `sideWall` now target the renamed fields. Any remaining reference should show up when compiling.

A test should round-trip a DOCX chart that has a legend, an `extLst`, a `view3D`, pivot formats and a `c14:style`, and check that each element comes back. It should also check a legend with kind 0 being dropped, a chart whose `zIndex` is below zero and `depth` is 2 emitting no style, and a drawing whose parent isn't a chart space producing no chart output.